The string-resource reader in INStrResLib is hard to follow because several local variables have names that say nothing or mislead. A variable called buff holds a character offset, l1 holds a parsed language id, buff1 holds a buffer-size limit, and in the string lookup the name sttemp, used elsewhere in the class for the text stream, refers to a MapHeader. Anyone reading or debugging the element counting, language lookup or string lookup has to trace every use to learn what each value means. Give these locals names that describe their contents, without changing what any method returns or does.

The element-counting loop walks the stream until it reaches '¶'. For each entry it finds the next '¤' and stores that position in an int named buff. If that position plus 3 is at least the remaining size, it returns the count. Otherwise it skips that many characters plus 3 and reduces lStrSize by the same amount. The value is plainly an offset, and lOffset is the name the language lookup already uses for the same kind of value. In the language lookup, l1 holds the id returned by MyParseInt and is compared with nLangId. buff1 is the one-element size array handed to rs_GetStringFromID, set to 10 before the codepage query. In rs_GetStringFromID itself, the cast of pLangData is called sttemp, which is the name the rest of the class uses for the character stream.

The problem is only readability, so I limit the work to renaming locals: buff becomes lOffset, l1 becomes lLangId, buff1 becomes buffSize, and the MapHeader becomes pSTT. I considered larger cleanups, such as sharing the "find '¤', skip past it" step between the counting loop and the language loader, or changing how the codepage buffer is sized. Both would change structure or behaviour and make the work harder to review. Here every comparison, skip amount and return value stays exactly as it is, so correctness can be checked by reading.

Collisions are the main risk. In the counting method I need to confirm that no other lOffset is declared in that scope before I reuse the name. In the language loader, buff is already the String[] passed to rs_GetStringFromID, which is why the size array becomes buffSize and not a second buff. In the string lookup, pSTT must not shadow a field or parameter. The method still starts at nStartIndex and stops before size. When nMaxChars[0] is at most the text length, it writes length plus one back and returns 0. Otherwise it copies the text and returns the length. The explanatory comments stay as they are, because they describe behaviour this rename does not touch. Related SDK code gets the same kind of treatment, replacing names like tempInt and anInt with names that describe their values.

A test should show that nothing observable has moved. For a sample resource text, the element count should be the same, including the early return when a terminator falls within three characters of the remaining size. Loading a known language id should give the same entries and the same codepage length. String lookup should return the same counts and strings, plus the same size-request result of 0 when the buffer is too small.